TableDataCollection still casts entries to String when it reads table names. It does this in the loop that empties tables and in the backup paths that read from getTableNames and getLogTableNames. The lists already hand back Strings, so each cast is redundant and shows up as compiler or IDE noise. Metadata has the same kind of leftover cast on clone(). I want these casts cleaned out with no change in behaviour, so that real warnings stand out.

In TableDataCollection, the loop that empties tables reads from vTables with get(i) and casts the result to String. The table and log-table backup loops do the same with DbHelper's getTableNames().get(i) and getLogTableNames().get(i). The cast only matters if those lists are not typed as lists of String. If vTables and the DbHelper methods are typed as lists of String, which the cleanup assumes and I still need to confirm in their declarations, the cast is a no-op and the compiler flags it. I'm dropping the cast at each call site. I'm not assigning the result to a local of another type or wrapping it in a helper, because the plain typed get is already the clearest form. The same reasoning applies in Metadata: clone() on a byte[] already returns byte[], so that cast can go too.

Nothing else is meant to change. The order of the calls stays the same: getInstance, get(i), then close. The comments about relying on the index order and about closing the helper before a long dump still hold. The handling of exceptions part-way through emptying also stays as it is. If any of those list types turns out to be raw, removing the cast would fail to compile, so the build itself checks this. A test would only need to confirm that emptying and backup still process the same table names in the same order.